Some SDK tests only check values that the code under test reads back from itself, not the effects those values should have. One test ends by checking that the device ID is non-empty, which says nothing about the login. The tests should check real outcomes instead: the server-side account exists, and the login screen gets the orientation and fullscreen behaviour that was configured.

In CoreRulesTest, the stale-guest case logs in through LoginManager.loginAccount, takes the current account from AccountManager, and checks that its platform is -1. It then checks that DeviceUtil.getDeviceId(app) is not empty. That last check is probably true whatever the login did, so it adds nothing. What the test should fix in place is that a real guest account now exists on the stub server. I'll replace the device-ID check with assertNotNull(server.getState().findUser(guest.getUserId())). That ties the local account to server state, and a login that only wrote a local record would fail it. I also need to add the assertNotNull import.

The same weakness is in AccountJobsTest. It sets orientation 1 and fullScreen false, then reads those values back from the platform and settings. There I'll start doEvdavanLogin from a host Activity and build ActivityLogin from the intent it launches. Then I'll check that the screen requests SCREEN_ORIENTATION_LANDSCAPE and that the FLAG_FULLSCREEN bit is clear. Once those read-backs are gone, that file may no longer need its assertFalse import.